The store-editing screen crashes in two cases. One is toggling the password switch before the VIP card list has loaded. The other is picking a video whose thumbnail bitmap cannot be produced. Both cases should be tolerated without crashing, so users can keep editing their store data.

In the PasswordView listener, onOpen casts cardAdapter.getData().get(0) to VipPackageCardBean straight away. The existing comment even says it throws if the list is empty. So if the user flips the switch before the cards arrive, the activity crashes on an index error. The simplest fix is an early return when the data is empty. The existing bean != null check doesn't help here, because get(0) fails before that check runs. I'm not adding any queued or deferred state. Ignoring the toggle matches the switch's role as a driver for the first card. I also need to update the comment so it says the method does nothing while the list is empty.

In notifyVideo, getLocalVideoBitmap(path) probably returns null when a frame can't be extracted, and compressImage(bitmap1) would then fail. I'll guard the call and set thumbFile to null in that case. The rest of notifyVideo stays as it is. Whatever later reads thumbFile, such as an upload step, still needs a look to make sure it handles null.

Tests should check two things. Toggling the switch with an empty adapter must not throw. notifyVideo with an unreadable video must leave thumbFile null and still show the delete button.